The response models, starting with the product-list response, mark their JSON keys with a JsonFieldName annotation. That annotation comes from packages that differ between files (json versus serialization). Move them onto Gson's standard field-naming annotation so that parsing uses one library, with the same server keys as today.

ResponseProductListProducts and its inner ProductProductsResult map "Result", "Products" and "TotalElements" through JsonFieldName imported from json. Sibling models import an identically named annotation from serialization. So the models rely on two non-standard annotation sources. The Gson deserializer probably does not honour them, or only does so through some custom adapter that still needs a look. I am swapping each use for com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the mapping unchanged. Writing a naming policy or adapter would only hide the inconsistency.

The key strings must match character for character, including the capital letters, because the Java field names differ from the keys. totalElements stays a primitive int, so a missing key still gives 0. The other response classes need the same import swap. Once nothing references the old annotations, they can probably go. A test should parse a sample payload and check that the products list and the total are filled in, and that a missing TotalElements gives 0.